One test in the serial port monitor activity tests spells out android.bluetooth.BluetoothGattCharacteristic in full at every use, including its PROPERTY_READ and PERMISSION_READ constants. The neighbouring Bluetooth classes are imported normally, so these lines are long, wrapped and harder to read than the rest of the file. Use the short class name throughout the test, matching the surrounding code's style. The test's behaviour and assertions should stay exactly as they are.

The heart-rate test connects through Played.connect with a new characteristic built from BleDefinedUUIDs.Characteristic.APPEARANCE and the read property and permission constants. It then pulls the HEART_RATE_MEASUREMENT characteristic off the first service and feeds values into the gatt callback. Every reference uses the fully qualified android.bluetooth.BluetoothGattCharacteristic. Nothing needs a qualified name here. BluetoothAdapter and BluetoothGatt are already imported from the same package, and the imports in view show no other class called BluetoothGattCharacteristic, so the long form only adds noise and forces the constructor call to wrap awkwardly.

I'll add an import for android.bluetooth.BluetoothGattCharacteristic next to the other Bluetooth imports. Then I'll replace the qualified uses in the constructor call, the two constants and the local variable named measurement. I'm only fixing this one test. I still need to check that the rest of the file has no clashing import or nested type with that simple name, such as something from the Played helper or a shadow. If one exists, the new import won't compile, and the qualified name was needed after all. Other tests in the file may also spell the class out in full. If so, they can switch to the short name too, but that isn't required for this change. This is a pure rename at the source level, so the test should still compile and pass exactly as before. No new test is needed.